The article screen has to remember how the reader is leaving an article: going back, or opening another article. The view model it uses has nowhere to keep this. Without it, the page-leave event on pause and the decision to load a post have nothing to check.

ArticleDetailFragment already sets NAVIGATE_BACK from both branches of its back handling, inside the pager and outside it. It sets NAVIGATE_TO_ANOTHER in openArticle. Its post-loading check reads the value back and treats null as "no navigation state". The view model that articleViewModel points to, probably this NotificationViewModel, has no matching property, so I am adding `navigationState` as a `MutableLiveData<NavigationState?>`. I am also switching the fragment to plain `.value` for both setting and reading.

This class mostly uses StateFlow, for example adsUiState. I still choose LiveData here. A LiveData with no initial value starts at null, which is exactly the "not set" case the fragment's condition depends on. Its `.value` also gives the fragment simple synchronous get and set. The writes happen in back handling and openArticle, which probably run on the main thread, and `.value` needs that.

A test should check three things:
- the value is null on a fresh view model;
- it holds NAVIGATE_BACK after back is pressed, before onPause runs;
- it holds NAVIGATE_TO_ANOTHER after openArticle is called from HomeActivity.